Many names in MyPlatform don't say what they hold, which makes the voice, unzip and lifecycle code hard to follow. The field called downloadThread actually runs a zip extraction. A plain thread field holds the voice playback thread. getTimeMap returns a seconds timestamp. fristMapName holds the most recent map name, not the first. The lifecycle forwarders use parameters like paramBundle, paramInt1 and bool, and voiceInit's parameter names don't match what it passes on. I want these names to describe their contents, with no change in behaviour, so the code reads correctly.

Today the class keeps three static fields for background work: thread, downloadThread and downloadThreadIsRun. Reading pfPlaysound, thread is only ever the playback thread. It gets interrupted if it is alive, reassigned to a new Runnable and started. downloadThread is built in the extraction routine, walks zip entries and reports progress through runGLThread_work. The name "download" is simply wrong for it. downloadThreadIsRun guards against a second start, and the type 0 case on the GL thread clears both. I'll call them playThread, unzipThread and unzipThreadIsRun so each name matches its only use.

The same mismatch shows up in smaller places. getTimeMap cuts the millisecond epoch string to its first 10 characters, which gives seconds, so getTimestamp is the honest name. Its existing comment already explains the truncation. Inside the extraction loop, fristMapName is compared with pathName[2], and a type 2 message is sent when the two differ. Then it is overwritten with the current entry's map name. So it always holds the previous map seen, and lastMapName says that. In testRecord, mFileName looks like a member field but is a local, so it becomes fileName. pfPlaysound's soundfilename1 becomes fileName too. It still gets copied into the static soundfilename, and that static keeps its name. runGLThread_work's nMapName becomes mapName.

For the lifecycle forwarders, I'm using the Android framework's own parameter names rather than inventing new ones: savedInstanceState, outState, intent, requestCode/resultCode/data, newConfig and base. Anyone who knows Activity callbacks will recognise them. The local bool in dispatchKeyEvent and dispatchTouchEvent becomes consumed, since it is the value returned to say whether the helper handled the event. Its default stays false when platFromHelper is null. The native declarations pfSetTimeZone and pfSetChannelId get ordinary camelCase parameter names. JNI binding uses the class, method name and types, not parameter names, so the native side should be unaffected.

voiceInit needs more care, because I'm changing what the parameters claim to be, not just their style. It passes the int as a decimal string and the String as the next argument to VoiceManager.getInstance().init. If that string is empty, it only logs. I'm naming them userId and roomId and updating the doc comment to match. Before I settle this, I need to check it against the parameter order of VoiceManager.init and against what the native caller actually supplies. A wrong name there would be worse than the old vague one.

Nothing else should move. Public method names, signatures and types stay the same, so JNI callers and the PlatFromHelper subclasses still link. The comments and behaviour around the single extraction thread stay as they are. Every reference to the renamed private statics has to be updated in the same pass: the interrupt check in pfPlaysound, the start and guard at the end of the unzip routine, and the reset in the GL-thread switch. Missing one would fail to compile, which is a useful check in itself. Along with this, I'm applying the same kind of tidying to the callback parameters in the SDK helper subclass, the voice manager, PlatFromHelper's requestLogin and the video player's activity field, so the naming is consistent across the platform layer.

Since this is meant to change no behaviour, tests should pin down existing behaviour. getTimestamp should still return 10 digits. The unzip loop should still send a type 2 message only when the map directory changes between consecutive entries. A second extraction call while one is running should still not start another thread. The key and touch dispatchers should still return false without a helper. A clean build plus a quick record-and-play and unzip run on a device should confirm nothing drifted.